Two comments in InterstitialAdActivity run past the column width the rest of the file keeps to: the doc comment on showAdIfLoaded and the note above the interstitial ad's listener setup. They should fit that width, so style checks and side-by-side reading work, with their meaning unchanged.

The showAdIfLoaded doc comment says the listener is stored even when false is returned, so a later onAdClosed call still reaches it. In onCreate, a two-line comment explains that onAdClosed asks for the next ad before forwarding to adListener, so a reload happens even with no listener set. Both lines are probably over the project's column limit. The first wraps its text too late, and the second ends its first line with "even when no", which pushes it past the edge. Nothing in the code is wrong. This is only about comment layout.

For the doc comment, the word "call" after onAdClosed adds nothing, so I drop it. That keeps the sentence on one line instead of wrapping a short tail onto a new one. For the inline comment, I move the break so the first line ends at "even" and the second starts with "when no listener is set". The wording stays the same. No code, listener wiring or ad unit setup changes, so there is no behaviour to test. A line-length or style check is the only thing that would notice.